This fragment, which lists orders through OrderSellerAdapter, stops building once DefaultAsyncCallback, AnimationUtil and XListView live in the capitalized Net, Util and Widget packages. Its references need to follow them so the app compiles and the order list keeps working.

Right now the fragment imports DefaultAsyncCallback from net, AnimationUtil from util and XListView from widget.xlistview. Those three classes are probably being relocated to Net, Util and Widget across the project, and many other activities and fragments get the same import fix. Only the import lines need to change, because the simple class names stay the same and the body can stay as it is. AsyncHttpClientUtil stays in the lowercase net package, so I leave that import alone. Java has no import aliasing, and keeping duplicate copies in both packages would split behavior, so direct imports are the cleanest route.

One concern needs a look: net and Net, util and Util, and widget and Widget would sit side by side as directories. That can clash on case-insensitive filesystems. The check is a full compile, plus confirming that the list still loads, refreshes and animates.